The gallery lambda class in the components code still types its callback and its own interface with the project-local aliases `t4.c_2` and `t4.e_2`. Neighbouring lambda classes are moving to the standard Kotlin function interfaces. This one should do the same, so that it interoperates with code that expects real Kotlin function types and reads consistently with the rest of the UI layer.

Right now ComponentsGalleryLambda implements `e_2` and has a kind-0 constructor that takes the onClick as a `c_2`. Its invoke casts the stored onClick back to `c_2` before forwarding it to `ComponentsKt.colorPickerUpdate` along with index, uri, width, height, the composer and the changed mask. The kind-0 doc comment also names `c_2`. From how they are used, `e_2` is the two-argument invoke (composer, changed) and `c_2` is a one-argument callback. They map onto Function2 and Function1, the same substitution being made in ComposeContentLambda, ControlsLayoutHandler and GalleryContentLambda.

I swap the imports for `kotlin.jvm.functions.Function1` and `Function2`, change the implements clause, the constructor parameter, the cast in invoke and the comment, and leave the kind selection and field layout alone. `colorPickerUpdate` probably needs its parameter retyped to Function1 in the same step or the call won't compile, and callers that build this lambda with a `c_2` need a look. The default branch should be checked for other `t4` references. A test should build a kind-0 instance with a Function1 and confirm that invoke forwards the same callback and dimensions to colorPickerUpdate.